In `copyWithoutBodiesOfCallables`, the local variables holding the service class and the service instance have misleading names: `disabledFied`, which looks like a misspelled leftover, and the single letter `s`. They should be renamed to say what they hold, so the method reads clearly to whoever maintains it next.

Right now `copyWithoutBodiesOfCallables` stores `TestGenerationSupport::class` in a variable called `disabledFied`. The name is unclear and probably a typo; nothing about the value is "disabled". It then fetches the application service into `s`. The method asks that service for a body-stripping visitor. It first tries the file's own virtual file, then falls back to the navigation element's containing file, and returns an empty string if neither yields a visitor. The names get in the way of following that fallback chain and the error message. I'll rename them to `serviceClass` and `support`. The logic stays untouched: the same lookup, the same RuntimeException text built from the class name and its classloader, and the same two-step visitor fallback ending in "".

This is a pure rename of locals inside one private method, so nothing outside it has to change. No new test is needed. Existing tests covering the retrieval should pass unchanged, and that confirms the behaviour is the same.